On the mobile trip reimbursement form, changing the tax amount on an expense row that is not offset should only recompute that row's pre-tax amount. It should deduct nothing, even when the row already carries a deductible tax value. Today that case is never exercised, so a row holding deductible tax could end up with wrong amounts unnoticed.

The current test for `mobile_tripreimnew` sets `taxamount` to 12 on the second row of the first trip entry and then sets `encashamount` to 150. It checks that `notaxamount` becomes 188 (200 minus 12) and that `notpayamount` comes out at 150. The row in that fixture has no `deductibletax`, so the test cannot catch code that subtracts deductible tax on a row that is not offset. That is the one case the test's name claims to cover. I want to give the row a `deductibletax` of 5 and still expect `notaxamount=188`. I also expect `deductibletax` not to appear among the row's written fields, and the other amounts (`entryappamount`, `entryamount`, `orientryamount` and the rest) to stay at 200.

The tax-change handling needs a look so that it ignores deductible tax unless the row is offset. After the rework, the output line probably records `notaxamount` right after `entryappamount` rather than after `travelexpenseitem`, because the pre-tax amount is now written at a different point in the recalculation. The expected line has to follow that field order. The `notpayamount=150` check stays as it is, to confirm the later `encashamount` event still lands.